When the bra device answers a data-total query (reply type 05), the app's acknowledgement to it is malformed. The checksum is sent as decimal digits. For example, "AA04A40010" is followed by "184", when it should carry a single checksum byte as two hex digits ("B8"). The reply parsing also re-reads the characteristic's current value instead of the bytes delivered with the notification, so a later notification could be parsed in place of the current one. Separately, the connect dialog can still be showing when the activity is destroyed, which leaks its window. All three should be fixed.

In onCharacteristicChanged the handler captures data, then posts to the UI thread and logs it. After that it goes back to characteristic.getValue() to build changeData and values. The characteristic object is shared and its value can be overwritten by the next notification before the posted runnable runs. So the hex string whose substring(4, 6) picks the reply type may not match the bytes that were logged and stored in MyApp.data. I will use data everywhere inside the runnable so the parse, the log and MyApp.data all describe the same notification.

The 05 branch sums 0x04, 0xA4, upper and lower into an int check. It then concatenates check directly, which Java writes in decimal. With upper "00" and lower "10" that is 184, and the outgoing text becomes "AA04A40010184". That string has an odd number of hex characters, so as a byte frame it is wrong. The checksum should be one byte. I will take check & 0xFF and format it with "%02X", which gives "B8" in the example. Masking matters because the sum of four bytes can exceed 0xFF. Zero-padding matters when the masked low byte is below 0x10. Uppercase matches the rest of the "AA04A4" prefix. The explanatory comments need updating to describe the new behaviour, since they currently document the decimal form.

The other branches, starting with "03", still parse changeData. They now read from data too, which is the intended effect, and they need no other change. The reply still goes to MyApp.bleDevice through writeCharacteristic as before.

In the teardown code, progressDialog is dismissed but connectDialog is not. I will add a null-checked dismiss for connectDialog when it is showing. The null check is needed because it may never have been created. A test should check three things. First, the checksum string for a few upper/lower pairs, including "00"/"10" giving "AA04A40010B8" and a pair whose sum exceeds 255 so the mask applies. Second, that parsing uses the notified bytes even if the characteristic value changes afterwards. Third, that destroying the activity while connectDialog is showing leaves no leaked window.